When speech recognition comes back with no results list, the voice conversation screen still goes ahead as if the user had said the word "null" and carries on processing it. A missing results list should mean nothing was recognized, so no bogus text is used.

The handler reads the "android.speech.extra.RESULTS" string list from the intent and uses only entry 0. The emptiness check wraps the value in String.valueOf before trimming. When the list itself is null, the ternary yields null, String.valueOf turns it into the literal "null", and its trimmed length is greater than zero. The branch is then taken, and recognizedText becomes "null", which is passed into the internet-connected path.

I'll add an explicit null check on stringArrayListExtra ahead of the trim in the condition, so a null list skips the block entirely. The existing trim-and-length test stays for real entries. The null-guarded ternary in the recognizedText assignment becomes redundant but is harmless, so I'll leave it. An empty list, or a null element at index 0, still needs a look, since get(0) or String.valueOf can still misbehave there. A test should feed an intent with no results extra and assert that no recognized text is processed. It should also check that a normal non-blank first result still goes through.